Chat widgets register EventBus listeners and post messages using bare integer codes such as 103, 9, 20 or 107. Nobody can tell what an event means without chasing down its poster, and a mistyped number fails silently. Every event should be referenced by a readable, shared name.

CSListRefreshView registers its refresh listener on the literal 103. Other widgets do the same with 1, 2, 5, 6, 9, 15, 17, 20, 107, 108 and 110. Some of them carry comments like "Event 15 rebinds page 0 only" just to explain what the number means. Because posters and listeners only line up if both sides type the same integer, one wrong digit silently drops the event. I'll give each code a named constant in a single EventCode holder in the EventBus package, then switch every registerListener and postMessage call over, including the posting side in CSGuildPostView. For this view, 103 becomes REFRESH_LISTVIEW_HEARDERVIEW. I'm keeping that spelling as written.

Each constant has to keep exactly the integer value it replaces. That way the EventBus dispatch and any posters I haven't converted yet still match. Probably I should search the project for remaining numeric postMessage calls. A simple test should pin each EventCode constant to its old number, such as 103 for the refresh event, and check that a refresh post still reaches this view's listener and reads the "state" field.